The player's control entry still refers to the playback action type under its old name and package (music.ControlType), so this part of the player no longer lines up with the music types elsewhere. It should use the action type from app.music so the player feature builds, keeping each control's label the same.

Today ControlAction imports music.ControlType and uses it in three places: its public action field, its constructor parameter and the private labelOf helper. labelOf null-checks the action with ze.l.f and then picks a label by ordinal. The package around it is being reorganised, probably so the action type now lives in app.music as ControlAction. That simple name collides with this class's own name, so I cannot import it. Instead I refer to it by its fully qualified name, app.music.ControlAction, in those three places and drop the old import. Renaming this entry class would avoid the long name, but every caller would have to change too, so I keep the class name.

The risk is in the ordinal-based labels. The existing comment says reordering ControlType changes the labels, and ordinals above 5 throw a3.e_2 during construction. The new enum therefore needs the same constant order and no more than six constants, and I still have to check that. The comments still name ControlType, so they need a look as well. Callers that build a ControlAction must now pass the app.music type. A test should construct the entry for every constant of the new enum, pin each resulting label, and confirm that none of them throws.